The scan session object carries a second name for many of its fields: dg1 and dg1Bytes, line1–3 and mrzLine1–3, sex and gender, isNfcFailed and nfcFailed, retryLimitReached and ocrRetriesExceeded, selfieImageBytes and activeLivenessBytes, and several more. Each pair points at the same value, so readers cannot tell which name is canonical, and code across the SDK mixes them. Each piece of session state should have exactly one name, with every caller using it, so the session is easier to read and to maintain. Behaviour must not change.

Today the session declares a plain backing field for each value, then adds a property delegated to it with `by ::field`. Examples are line1 over mrzLine1, sex over gender, imageBytes over frontImage, passiveImageBytes over passiveImage, and activeRetryLimitReached over activeLivenessRetriesExceeded. The boolean aliases isNfcFailed, isLivenessSkipped and isFaceDetectionFailed also carry `@set:JvmName("setIs…")` annotations. Reading or writing either name touches the same storage. So nothing is broken at runtime. The trouble is two vocabularies for one state, spread across the activities, view models and helpers. retryLimitReached is the worst case: its name says nothing about OCR, yet RetryCountdownTimer sets it and it really means ocrRetriesExceeded.

I plan to remove the aliases and keep the names that already describe the data: mrzLine1–3, gender, frontImage, activeLivenessBytes, passiveImage, nfcFailed, livenessSkipped, faceDetectionFailed, ocrRetriesExceeded and the two liveness-retries-exceeded flags. For DG1 the direction is reversed. dg1 is the real field and dg1Bytes is the alias. I keep dg1Bytes, because it matches dg4Bytes, and turn it into the plain field. An alternative is to mark the aliases @Deprecated with a ReplaceWith and leave them for a release. That only makes sense if code outside the SDK reads these names. I still need to check whether host apps reach into the session. If nothing does, a deprecation phase just keeps the duplication alive.

Every call site has to switch to the canonical name. That covers NfcActivity (frontImage, nfcFailed), SubmitVerificationCoroutine (faceDetectionFailed, livenessSkipped), DocumentVerifyViewModel (mrzLine1–3), RetryCountdownTimer (ocrRetriesExceeded), SkipNfcLiveNessActivity, LivenessHandler, ActiveLivenessBitmapLoader and PassiveLivenessDecoder. Any reader of the old dg1 name probably exists elsewhere and must move to dg1Bytes. Because the JvmName setters go away, I also need to look for Java callers of setIsNfcFailed and the like. Those calls would fail only in Java sources, so a Kotlin-only search would miss them. Any reflection, serialization or logging that uses a property name such as "dg1" needs a look too, since the field is renamed rather than just having an alias dropped.

Compilation catches most mistakes here. The risk that remains is a caller switched to the wrong field. A test should confirm a few things. When OCR retries run out, ocrRetriesExceeded is set. The max-retry message in SkipNfcLiveNessActivity appears when either liveness-retries flag is true. SubmitVerificationCoroutine still adds OCR_FACE_IMAGE when faceDetectionFailed is set, and skips the liveness errors when livenessSkipped is set. The MRZ lines sent for document types 1, 3, 5, 7, 2 and 4 still match the stored mrzLine values.